Booking a private session fails with a crash when no instructor has been picked. Both the free-session path and the pay-with-credits path read the instructor before it has ever been set. Bookings without a chosen instructor are valid and should go through, sending an empty instructor ID so the backend can assign one.

Both the free-session payment request to `bookingViewModel.makePayment` and the credits request to `makePaymentUsingCredits` pass `privateInstructorsInfo.instructorID` directly. `privateInstructorsInfo` is probably a `lateinit` property, since `::privateInstructorsInfo.isInitialized` only works on lateinit. It is assigned only when the user picks an instructor. If they skip that step, touching the property throws `UninitializedPropertyAccessException` and the activity crashes.

I'll add a small private helper that checks `isInitialized` and returns the ID, or an empty string otherwise. Both call sites will use it. An empty string matches the other blank placeholder arguments these calls already take. Turning the property into a nullable would also fix this, but it would touch every other use in the activity. I should check how the rest of the activity reads `privateInstructorsInfo` for the same risk, and confirm the backend accepts an empty instructor ID. A test should run both payment paths once without selecting an instructor (expecting an empty ID and no crash) and once after selecting one (expecting that instructor's ID).